The injection factories, CacheFactory among them, refer to their DI framework through opaque names like jj.h_2, jj.e_2 and q_2.f. That makes them hard to read and keeps them from lining up with the real library API. They should use the proper Dagger names so the wiring is clear and maintainable.

Right now CacheFactory is annotated with jj.e_2 and implements jj.h_2<Cache>. Its static provideCache hands NetworkModule.provideCache(app) to q_2.f. From how it is used, that call is probably the null check for provider results. The factory interface, the generated-class marker and the check therefore map onto dagger.internal.Factory, DaggerGenerated and Preconditions.checkNotNullFromProvides. I am making the swap by name only. The fields, constructor and the Provider<App> wiring stay as they are.

This is not a one-file job. AppFactory, ContextFactory, OkHttpClientFactory, RetrofitFactory and ApiServiceFactory get the same treatment, and RetrofitFactory and ApiServiceFactory also switch from u_2 to retrofit2.Retrofit. NetworkModule needs dagger.Module and Provides, the Gson and Retrofit builder names, and NetworkUtils.isConnected, so the whole graph compiles against one consistent API. A test should check that provideCache still returns the module's Cache. It should also check that a null from the module fails the same way it did before.